When "remember me" is ticked at sign-in, the password goes into preferences as plain text. The sign-up flow also writes a decrypted copy under the same key. The remembered password should be kept AES-encoded in both places and decoded only to prefill the field. Unticking "remember me" should clear the stored password. The progress dialog should also close when the registration background task finishes, including when it fails.

Today, a successful login with mRemember checked saves the trimmed text of mUserPassword under "userPassword". On the next launch, if "is_remember" is set, that value goes straight back into the field. Sign-up's saveSignUpData does the same in effect: it runs AesAlgo2.decrypt on the bean's password and stores the result. I want one stored form everywhere, the encoded one. Sign-in will encode with CondorUtility.getAESEncodedString, which I take to be the encoder that pairs with AesAlgo2.decrypt. The prefill will decrypt the stored value. Sign-up will store the bean's password unchanged, since it already arrives encoded. When the box is unchecked, I write an empty string so no stale password is left behind. Other screens that read "userPassword" probably expect plain text now, so I need to check them and make them decrypt.

The main edge case is a value saved by an older install, which is plain text. I need to check what AesAlgo2.decrypt returns for input that isn't ciphertext, and for an empty string, so the prefill doesn't crash or show garbage. Separately, onPostExecute in the registration task returns early when exc is non-null and never dismisses the dialog. Calling closeProgressDialog first covers both the success and failure paths.

Tests should pin down four things: the remember-me round trip restores the exact password, the stored value differs from the typed text, unchecking leaves the key empty, and the dialog closes when the task ends with an exception.